The cache series grid adapter crashes with a NullPointerException when a download-progress message reaches its handler before any grid row has been inflated. Such early updates should be dropped quietly so the app stays up. Later updates will still refresh the on-screen rows.

The handler in CacheSeriesGridAdapter takes a videoId from msg.obj and calls parent.findViewWithTag with the "num", "state" and "view" tags. The existing comment already admits that parent is only assigned when the first row is inflated. So any message that arrives earlier dereferences null and throws. Rows that are off screen are already tolerated, because their lookup simply finds nothing.

The smallest fix is an early return in handleMessage when parent is null, plus a comment update saying such messages are ignored. I am not assigning parent elsewhere, since its assignment point probably needs a look first. The early return also matches the existing "skip what isn't visible" behaviour: nothing is on screen yet, so there is nothing to update. A test should send a message to the handler before any getView call and check that nothing throws. It should also check that messages sent after inflation still update the matching row.